Many Robolectric activity tests each carry a private copy of the same poll-until-true loop, and the copies have drifted: different sleep intervals and different timeout messages. I want one shared polling helper that all these tests use, so they behave the same and a fix needs making only once.

In PartnerCertificationActivityTest, waitFor polls a condition for up to 10_000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms, then asserts with "timed out". RefundActivityTest, OrderListActivityTest, ChargingSlotActivityTest and the others do the same but sleep 10 ms, and several put request state such as $requests or $requestPath into the failure message. I will drop every private copy and import waitFor from com.telmeno.testing, which already provides RouterLogin. Unifying the helper is simpler than keeping the copies in step by hand.

Once waitFor is gone here, the android.os.Looper import is unused and can go. I still need to check whether shadowOf and assertTrue are used elsewhere in the file. The copies that print request state lose that detail unless the shared version can take a message, so I need to look at that. RedeemActivityTest imports nothing else from com.telmeno.testing, so its module's test dependency on that package also needs checking. The existing tests should keep passing with the shared helper, and a timeout should still fail the test.